Every time a wallpaper bitmap is handed off for "set as" processing, the code creates a new single-thread executor and never releases it. Its worker thread stays around after the work is done, so threads pile up as the user keeps setting wallpapers. Each background job should still run to completion, and its thread should be freed afterwards.

WallpaperSetAsFragment submits a BitmapTask to a fresh Executors.newSingleThreadExecutor() in two places. One is the Glide target callback, guarded by isAdded(). The other is the default-wallpaper path, which decodes the resource on the calling thread and then submits. The executor reference is thrown away right after submit, so nothing ever shuts it down. Its non-daemon worker probably waits in the pool with no end, and every use leaves one more thread behind. The WallpaperLoader lambda has the same pattern.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submit. shutdown() still lets the submitted task finish and then lets the thread exit, so the ordering of the BitmapTask work does not change. A shared executor field on the fragment would also work, but it would tie the thread's lifetime to the fragment, and the Glide callback can arrive after the fragment is detached. I'll do the same thing in WallpaperLoader. A test should check that the submitted BitmapTask still runs and that the executor ends up terminated after it completes.